The key checks this title screen calls on GameConfig have misleading names such as isStateLose, isStateQuit, isStateMenu and isStateLevelSelect. They actually test which key is pressed: the left soft key, the right soft key, up, down and so on. The same confusion affects the shared key reset helper, the image loader, and an anchor value that is named as a HUD height. Reading or changing the menu, sound prompt and exit confirmation currently means guessing which physical key each check means. I want the title screen to use names that say what they test, with no change to how it behaves.

Right now the title screen reads input through GameConfig methods named after game states. The sound prompt and the exit confirmation say yes on isStateLose and no on isStateQuit. The menu moves up on isStateMenu, moves down on isStateLevelSelect, and acts on isStatePaused. The about and help pages also scroll on isStateMenu and isStateLevelSelect. The code's own comments already admit what these really are: the prompt draws "是" at the bottom left and "否" at the bottom right, and isStateLose picks yes. So these are key tests on GameConfig's current key code. The state-style names are wrong, and every reader has to translate them.

I am renaming the checks on GameConfig to what they detect: isLeftSoftKey, isRightSoftKey, isUpKey, isDownKey and isLeftKey. In the files that change alongside this one, the rest of the set gets the same treatment: isRightKey, and isFireKey in place of isStateWin. The backing field in GameConfig goes from state to currentKey. I considered leaving the old names and fixing only the comments. But the names are the problem, and the comments in this file would still have to repeat the mapping at every call site. Thin wrappers with new names that delegate to the old ones would leave two vocabularies alive, so a plain rename is cleaner.

Other names go in the same pass. The shared reset helper Screen2.resetKeys becomes BaseScene.resetKeys. The resource loader ah.loadImage becomes Utils.loadImage. GameConfig.hudBarHeight, passed as the anchor of the "加载中。。。" loading string, becomes anchorBottomCenter. Its value of 33 is probably the MIDP HCENTER | BOTTOM combination, and the neighbouring 20, 24 and 17 look like top-left, top-right and top-center anchors. That is why they get anchor names instead of HUD padding and row names. The value does not change, so the loading text draws exactly where it did. The comment above the "是"/"否" labels needs updating too, because it names the key checks it has to stay in line with.

Nothing about control flow changes. The menu still wraps with (--selected + 6) % 6 and ++selected % 6 over six items. The about and help pages still page by visibleLines - 1 and snap to offset 0 going up. Both soft keys still leave the about and help pages for state 3. On the exit confirmation, the left soft key still closes the music and sets GameView.stopped. Every branch still calls the reset helper before acting, so one press is not read twice. The edge I have to watch is the rename itself: isLeftKey and isLeftSoftKey differ by one word, and swapping them would silently turn the menu's select key into the yes button. I will check each call site against the old name, not against intuition about which key ought to act.

The rename reaches well past this file. GameEngine and CampaignScreen use the same checks and resetKeys, and every caller of Screen2, ah and the old GameConfig fields has to move too. The project-wide compile will catch any call site I miss, since the old names stop existing. I still need to check whether anything refers to them reflectively or in resource text.

A test should pin down behaviour that a rename cannot change: on the sound prompt, the left soft key turns sound on and the right soft key turns it off. Up from item 0 lands on item 5, and down from item 5 lands on item 0. The about page pages up and down as before. Both soft keys leave the help and about pages. The loading string keeps anchor value 33.